The binding classes for our layouts, including the fertility tracker info card, extend a base class from a package called `unnamed` and take `DataBindingUtil` from that package too. They are not the standard AndroidX data binding types. As a result, these bindings don't fit the normal data binding runtime and can't be handed to code or libraries that expect AndroidX bindings. Every binding class should extend the AndroidX data binding base class and inflate through it, so the app builds and runs against the standard library.

Today ItemGoldFertilityTrackerInfoCardBinding extends BindingBase from the `unnamed` package. It imports `unnamed.DataBindingUtil`, and both of its static inflate overloads call BindingBase.inflateInternal with R.layout.item_gold_fertility_tracker_info_card. The class exposes the card and box views and one bindable item. The problem is the parent type. Anything built on androidx.databinding.ViewDataBinding expects that type, and these classes don't provide it.

The fix is to point the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. That means switching the two imports, the extends clause, and the two inflateInternal calls. I'm keeping the call shape exactly the same: the same layout id, the same root and attachToRoot arguments, the same component, and the same cast to the concrete type. Then the inflate paths behave as before, just through the AndroidX base. The public fields and signatures stay the same, so callers shouldn't notice. I'm not adding an adapter or shim over the old base class. That would keep the odd package alive, and the same edit is going into the sibling bindings: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding, and probably others.

The parts of the file I haven't covered still need a look: the constructor's super call, any executeBindings or variable-setting overrides, and the bind helpers. They have to match what ViewDataBinding and its inflateInternal actually accept, or the class won't compile. Once nothing references the `unnamed` package, it can probably go. A test should inflate this binding with both overloads and check that it returns the right type, that it is a ViewDataBinding, and that the card field is non-null.